Role checks across the app compare the result of ControlRole.getRole() against bare numbers 1 to 4. It is hard to tell which number means student, teacher, headmaster or parent, and the comments beside them disagree. In the profile-editing screen, role 3 is labelled teacher and role 2 headmaster, while other screens treat 2 as teacher and 3 as headmaster or head teacher. I want every role comparison to say which role it means, so readers and future edits stop mixing them up. Each role must still reach exactly the branch it reaches today.

Today ModifyActivity picks what to show in show() and what to submit in the click handler by comparing ControlRole.getRole() against the literals 1, 3, 2 and 4, in that order. Role 1 shows student data from the member bean and makes ll_class visible. Role 3 shows teacher-bean data and hides ll_class. Role 2 shows the same teacher-bean fields and fills tv_class from getArea(). Role 4 shows the parent name, disables ed_name, and on submit calls requestModifyParentPassword instead of requestSubmit. The same four literals appear in the push receiver, the message answer screen, the linkman screen, the personal fragment and the main activity.

The trouble is that the numbers carry no meaning of their own, so the comments became the only documentation, and here they are wrong. ModifyActivity labels 3 as 老师 and 2 as 校长. MainActivity's comment says 2 is the teacher, and LinkmanActivity labels 2 as 老师 and 3 as 班主任. The code paths do not depend on the comments, but the mislabels invite someone to "fix" a branch in the wrong direction. The branches for 2 and 3 already do slightly different things: one hides the class row and the other shows the area. So a mix-up would change visible behaviour.

I'll give ControlRole named constants for the four roles: STUDENT_ROLE, TEACHER_ROLE, HEADMASTER_ROLE and PARENT_ROLE. Every comparison will use them, and the comments in ModifyActivity will be corrected to match. The names follow what most call sites already imply: 1 student, 2 teacher, 3 headmaster, 4 parent. I considered an enum, but getRole() returns a plain number that is also written into bundles. LinkmanActivity puts it under "activity_num" with putInt, so an enum would force conversions at each boundary. Int constants keep every call site and stored value unchanged.

This only works if each constant equals the literal it replaces. I'll check the ControlRole definitions against 1, 2, 3 and 4 before touching callers. Otherwise a single wrong value would silently send, say, teachers down the headmaster path. I'll keep the order and bodies of the branches exactly as they are, including the teacher and headmaster branches that call requestSubmit with the same arguments. No role should gain or lose a branch. Unknown roles should keep falling through without a match: nothing happens in ModifyActivity, the push receiver returns early, and FragmentPersonal sends an empty tag list.

Other places have to follow. MyPushMessageReceiver, ActivityMessageAnswer, LinkmanActivity, FragmentPersonal and MainActivity all need the same swap. In LinkmanActivity that includes the "activity_num" values for the four fragments, plus the headmaster check that reads "ClassId" from the intent. Whatever reads "activity_num" inside FragmentLinkman probably compares it against literals too, and it still needs a look so both sides use the same names. Any other caller of getRole() in files I haven't gone through yet should be searched for and converted in the same pass.

A test should pin down that each of the four role values selects the same branch as before. For ModifyActivity, role 3 hides ll_class, role 2 sets tv_class from the area, and role 4 disables ed_name and goes to the parent password request. Another test should assert the numeric values of the four constants, so a later edit to ControlRole cannot remap roles unnoticed.